On the magic task screen, the study-bean count in the top-right corner of the title bar does nothing when tapped. Users expect it to open their study-bean record, the history of beans earned and spent. Right now the record can only be reached by opening it directly.

Tapping the count should open the record. After a user claims a task's beans with 领取, the new total should show in the title bar and in the record it opens. The course screens test should follow this real path, claim then tap, rather than checking the record page in isolation.

In MagicTaskActivity, the click handler branches on view ids such as R.id.fl_cover. Nothing handles the top-right view, vTopRight, which shows the bean count. So a tap there falls through to NBSActionInstrumentation.onClickEventExit and nothing happens. The activity already has onClickRight, which I expect is the natural way to open the record. I'll add a branch that compares the clicked view against vTopRight and calls onClickRight. Comparing the view object, rather than adding another id case, matches how the title bar's right view is held as a field. I still need to check that vTopRight has this activity set as its click listener, so the tap actually reaches onClick.

The test currently has two separate cases. One opens /schedule/MagicTask and checks the week's tasks: 魔法任务, 12.14-12.20, 120, 上课2节, and so on. The other opens /schedule/TreasureRecord directly and checks entries such as 完成魔法任务 +5 and 兑换礼品 -20. I'll merge them into one journey. First, tap 领取 on the first task, which has 5 beans to claim, and assert that the title now shows 125. Then tap 125 and assert that the current screen is a TreasureRecordActivity showing 我的学豆 and 125. It should also list 完成魔法任务 +5 and 上课奖励 +10.

That means the claim has to actually update the count, and the record screen has to reflect the claimed total and list those entries. The test fixture or fake data behind these screens probably needs changes in files I haven't touched yet, since the record no longer checks 兑换礼品 -20. Tapping by the text "125" also depends on the count being rendered as a tappable text on vTopRight. The class comment should now say the record is opened from magic tasks.